Theme selection is spread across many screens. Each one reads the stored "THEME_ID" integer from the "THEME_PREFERENCE" shared preferences and compares it against bare numbers 1, 2 and 3 to pick the blue, red or green styles. Anything else falls back to the default Cerello styles. These magic numbers are hard to read, and they can drift out of sync if one screen is edited and another is not. The theme ids should have one shared, named definition that every screen refers to. Behaviour for every stored value must stay exactly as it is today.

In RatingViewerFragment the saved theme id is read in two places. Each compares themeId against the literals 1, 2 and 3. The first place calls context.setTheme and picks a progress alert style. The second picks customAlertTheme, with R.style.Cerello_CustomAlertDialog as the fallback. The same literal ladder appears in UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and EmployeePerformanceActivity. Nothing ties the numbers to a meaning except repetition. A reader has to guess that 1 is blue.

I want named constants, THEME_BLUE, THEME_RED and THEME_GREEN, in AppGlobals under com.oblero.lite.utils. Each screen then imports AppGlobals and compares against them. The values must stay 1, 2 and 3, because existing users already have those integers stored. The default of 0 passed to getInt, and any unknown id, must still fall through to the else branch. That keeps the Cerello fallback unchanged. A shared helper that returns the style pair would remove more duplication. However, the screens differ in what they set: some set only a progress style, some a custom alert style, and EmployeePerformanceActivity sets both. So a pure constant swap is the low-risk step for now. The preference name "THEME_PREFERENCE" and the key "THEME_ID" stay as string literals for the same reason.

Every file that compares THEME_ID needs the same treatment, including the settings screen that writes the value. Those call sites still need a look so the writer uses the same constants. A small test should pin down that THEME_BLUE, THEME_RED and THEME_GREEN equal 1, 2 and 3. Ideally it also checks that an id of 0 or 4 resolves to the Cerello styles.